The helpers that `AddShow` calls through `AndroidUtils` have names that say nothing about what they do. `getSsn` produces a random per-call key for encrypting request payloads. `ap3ply34It` decodes stored byte tables into URL strings. `shooterName` maps a service id to its endpoint. `getUnsafeOkHttpClient` sounds alarming, yet it builds an ordinary client that keeps the platform's default checks. Readers have to open each method to work out its purpose. I want these helpers renamed so they describe their behaviour, and every caller and test updated. Runtime behaviour must not change.

In `AddShow`, both `CallFinalApi` overloads build a fresh key with `AndroidUtils.getSsn()`. They use it with `Security.encrypt` to encrypt the input and the device info. They then resolve an endpoint by passing `shooterName(serviceId)` through `AndroidUtils.ap3ply34It`. The Retrofit path sends service ids 10007 and 10008 to `getAdId` and `getDate` and sends everything else to `callData`. The file-upload path joins the decoded `Constants.BASE_URL` with the decoded endpoint for an AsyncHttpClient post. None of these names tell a reader what the method returns. `getUnsafeOkHttpClient` is also misleading, because its own comment says the platform's default certificate and host name checks apply.

The fix is purely a rename. `getSsn` becomes `newSessionKey`, which stresses that each call yields a new key. `ap3ply34It` becomes `decryptUrl`, matching its comment about Base64-decoding and DES-decrypting bytes. `shooterName` becomes `serviceUrl`, and `getUnsafeOkHttpClient` becomes `getOkHttpClient`. I could add well-named wrappers and leave the old methods in place. That would keep two names per helper alive, though. These are internal static methods, so I would rather change every call site at once. Method bodies, the service-id switch and the 10007/10008 branching stay exactly as they are.

The other call sites have to change together with `AddShow`. `AndroidUtils.callAPI` and `callAdAPI` use the URL decoder for their base URLs and pass the OkHttp client into Retrofit. `AddShowTest` calls the session-key method. The rest of the project probably has other references, especially to the URL decoder, so I need to search for every old name before the build. The existing test that checks encrypt and decrypt are inverses under a session key should keep passing unchanged apart from the new name. It also pins down that the renamed key generator still produces a usable key. A compile over the whole project will confirm that nothing still calls an old name.